When the main screen is destroyed and rebuilt while the user is in settings, for example after a rotation or a process restart, the settings result reaches the rebuilt screen before its views exist. The newly chosen operation is then lost or crashes the app. The choice made in settings, such as switching to the calculator, should still take effect once the screen is back.

When MainActivity is recreated, onActivityResult for SETTING_REQUEST runs after create, start, restoreInstanceState and postCreate, but before the first layout pass. Probably _text_view and the engine display are built in that layout callback, so the result handler touches views that do not exist yet. My plan is for onActivityResult to check whether _text_view is still null, note that a settings result is pending, and return. The layout callback then replays onActivityResult(SETTING_REQUEST, RESULT_OK, null) once it has chosen the engine mode, and clears the flag. Replaying is simpler than duplicating the settings-reading logic. The handler must therefore tolerate a null Intent, which probably still needs a check.

The test drives the real lifecycle by hand. It starts the activity, saves state, destroys it, writes "7" to list_operation as if settings picked the calculator, and rebuilds it through postCreate with the saved state. It then calls onActivityResult before resume and visible, and idles. It should pin two things: the display reads "0", and engine_type holds the Calculator ordinal. Together these show the deferred result applied once the views existed.